In room search, after I scroll to load more results and then search a different keyword, the new search asks for a later page instead of the first one, so results come back wrong or missing. A new search should start from page one. Clearing the search history should actually forget all saved keywords.

When the search action fires in the editor-action handler, the code calls search with the current `page` field. That field is probably bumped by the pull-up load-more path, and nothing resets it. A fresh keyword then inherits whatever page the previous query reached. The fix is to set `page` back to 1 at the search action, just before calling search. That is the single point where a new query begins. Resetting it inside search itself would also hit load-more calls, which need the advanced page. Whether the adapter replaces rather than appends the results when page is 1 still needs a look.

In the clear-history case, only `listhistory` is emptied, while `listroomlistory` keeps its entries. The next search adds `listhistory` back into it, so cleared keywords return. I clear both lists. A test should search one keyword, pull up until a page 2 request goes out with two items shown, then search another keyword and check that the request asks for page 1 and one item shows.